The favorites tab talks to the recycler touch listener through one- and two-letter names: it implements interfaces called g and j_2, overrides callbacks named J8, tb and s5, and calls q, H, z, y, F and G. Nobody can tell from the fragment which callback handles a row tap and which handles the swipe-revealed delete option, or what each builder call configures. I want the fragment's touch wiring, its edit-mode toggle and its callbacks to read in meaningful names. Behaviour must stay exactly the same. The inbox screen uses the same listener and should read the same way.

Today the fragment implements RecyclerTouchListener.g and RecyclerTouchListener.j_2. In its setup it chains y(this), F(R.id.textview_delete) and G(R.id.container_foreground, R.id.container_background, this). When edit mode changes it calls q() and then H and z with false or true. The work lives in J8, which deletes favorites.getItems().get(position), in tb, which is empty, and in s5, which handles a row tap. The comments explain the intent, but the names don't, and that is the whole problem. The logic is fine.

I'm renaming rather than adding wrapper methods or comment-only explanations. Wrappers would leave two names for one thing, and comments already exist without making the calls readable. The new names follow what the code does: OnRowClickListener and OnSwipeOptionsClickListener for the interfaces, and onRowClicked, onSwipeOptionClicked and onIndependentViewClicked for the callbacks. On the listener, invalidateSwipeOptions, setSwipeable and setClickable replace the edit-mode calls, and setSwipeOptionViews replaces F. The RecyclerTouchListener declarations probably have to be renamed to match, and that still needs a look in its own file. InboxFragment implements the same interfaces and uses the same builder chain, so it moves in the same step. So does its comment that routes taps to J8 and s5.

The edge case I watch is overloading. setClickable now takes both a boolean (edit-mode toggle) and a listener (builder), and setSwipeable takes both a boolean and the foreground/background ids plus listener. The argument types differ, so resolution is unambiguous, but I must check that the boolean forms really map to H and z and the builder forms to y and G, not the other way round. Parameter meaning also stays untouched. This fragment names the swipe callback's arguments (viewID, position) and InboxFragment names them (position, action). I only rename the methods and leave both argument lists as they are.

A test should pin down the behaviour that must not move. Entering edit mode disables swiping and row clicks, and leaving it re-enables both. Tapping the swipe-revealed delete view removes the favorite at that position without touching earlier selections. A row tap opens the item at the same index in favorites.getItems(). The independent-view callback still does nothing.